When startListening is called a second time while the first connection is still preparing, RadioStation begins preparing again. On a real device this is a wrong-state MediaPlayer call that throws. A repeated start during connection should leave the pending connection alone, so playback still starts once.

In startListening, once the network is connected or connecting, the else branch always calls mInfo.setPreparing(true) and then goes on to prepare the player. Nothing checks whether a prepare is already running. A second tap while the stream is still connecting therefore touches the MediaPlayer in the wrong state. The tests have not caught this because Robolectric's ShadowMediaPlayer is lenient by default. The simplest fix uses the flag the code already keeps. I will turn the else into an else-if on !mInfo.isPreparing(), so a start during preparation does nothing. The onPrepared callback still starts playback for the first request. The network-unavailable error path stays as it is.

In the test, newStation should install a create listener that sets InvalidStateBehavior.EMULATE on every shadow player, so wrong-state calls throw as on a device. The listening test then calls startListening twice in a row. After advancing, it should record only "requested" and "started", with no error and no duplicate events.